The GreenDinosaur renderer refers to the batch through an unclear type named `l` and draws through an unclear method `a`. It should use libGDX's real SpriteBatch type and its draw method, so that the renderer builds against libGDX and reads like the other entity renderers.

Today `GreenDinosaur.render` takes a parameter of type `com.badlogic.gdx.graphics.g2d.l` and calls `batch.a(...)` with the animation key frame for `dinosaur.timer`. It passes the x, y, width and height of `dinosaur.getBounds()`. No class by that name exists in libGDX's g2d package. The correct type is `SpriteBatch`, and the method that takes a region plus position and size is `draw`. I will swap the import, the parameter type and the call. The arguments and drawing behaviour stay exactly the same.

The same `l`/`a` pattern is probably in every renderer in this package, and in `EntityRenderer` itself, so I will fix them together. The interface signature has to match the implementations, or `@Override` fails. Some renderers also call `assets.a`, `gameplayAtlas.a` or `animation.a`. Those should become `get`, `findRegion` and `getKeyFrame`. The real check is that the project compiles. A rendering test, if one exists, would only need to confirm that the dinosaur is still drawn at its bounds.